In PublicClassDetailActivity, the helper that trims the pupil list to one row and sizes the grid is named isDestroyedApi17. The name says nothing about what the method does and misleads readers. It, and the same name reused across other activities, should be renamed to describe what each method actually does.

The private method in PublicClassDetailActivity already has a comment saying it trims the pupil list to what fits in one row and sizes the grid. It works from a 40dp column width and the screen width minus 40dp. The one caller is in the handler branch, just after all the users are added to pupilAdapter as ContactUserItems. The name isDestroyedApi17 reads like an API-level lifecycle check, so the call site looks wrong. The name is unclear, and it is reused for unrelated methods in many activities: hiding the keyboard, showing progress, saving topics, searching and others. I'm renaming it to fitPupilGridToOneRow, which matches the comment, and leaving the body alone.

Only the declaration and its single call need to change here. Each other activity gets its own descriptive name, not a shared one, because the bodies have nothing in common. Comments that mention the old name, like the one in SearchTopicAndMicCourseActivity, need updating too. No behaviour changes, so a compile and a quick check that the grid still sizes to one row should be enough.